The mall map's navigation builds its wayfinding request from an address written out inline, and it still holds a placeholder app ID. The endpoint should be set once, in the shared configuration, so it can be pointed at the real service. There is a second bug. After the user confirms the dialog that reloads the map, the web view can stay hidden when it should reappear.

Today the navigation branch in Map writes the whole path service URL inline, with the mall code, a placeholder app ID, the tilted view type and the JurongPoint building. Only the per-request parts are appended after it: source block, level, x, y and destination id, plus "&route_type=w" when mobility is set. I want the fixed prefix to come from Constants.WAYFINDING_URL. That keeps the endpoint and credentials out of the fragment, and tests can refer to the same value. The constant has to end with query parameters already present, because I keep appending with "&". I still need to check that Constants defines it that way, with the same pac, type and building values as today.

In the dialog's onClick, the code calls addData() and then loadSite(), but it never makes webview visible again. I will set the webview to VISIBLE at that point so the map shows after a reload.

A test should pin down two things. The request URL should start with Constants.WAYFINDING_URL and carry the source and destination parameters. After confirming the dialog, the web view should be visible.